The geotagging switch in the settings is supposed to decide whether a captured note keeps the position it arrived with, but nothing checks it. The geotag tests only cover the venue picker. If capture ever starts storing the position regardless of the switch, or drops it while the switch is on, the regression would go unnoticed. That matters because this is a privacy-visible setting. I want the tests to show both cases through the normal capture path: a note saved with geotagging on keeps its latitude, and one saved with it off does not.

Today the geotag test class has one scenario. It opens the venue picker on a position, checks that nearby venues are listed nearest first, and checks that the tapped venue comes back with the location extra. The class comment describes only that. How capture treats the position under the geotag preference is probably implemented already, but no test pins it, so I am adding coverage rather than changing behaviour, and I am widening the class comment to say a captured note keeps its position only while geotagging is on.

I want to drive the real capture path rather than call some internal helper, because the switch matters at the point where the note is actually written. The test builds the ADD intent with `EXTRA_TEXT`, a `LOCATION` extra at 51.5074, -0.1278, and the `AUTOSAVE` flag, then launches `Capture` with Robolectric. Saving is probably asynchronous, so I poll until the activity finishes. The wait is bounded at 20 rounds, each sleeping 50 ms and idling the main looper, so a broken save fails the assertion instead of hanging the test. After that I query the content resolver on `NotesContract.ALL_NOTES_URI` for the `latitude` column, filtered by the note text.

I set the real default shared preference under `R.string.pref_key_geotag` instead of mocking it. I use `commit` rather than `apply` so the value is in place before capture reads it. I also set `NotesApplication.hasLocation` to true; I take this to mean the app treats a location as available, so the geotag switch is the only thing left to decide the outcome. The two captures use different texts ("Met at the cafe" and "At home") so the text filter cannot match the other note.

The test should pin two things. With geotagging on, the stored latitude equals 51.5074 within 1e-6. With it off, the latitude reads as exactly 0. An empty column probably comes back as 0 from `getDouble`, so 0 stands for "no position" whether the column holds null or zero. I also assert that the cursor has a first row, so a note that was never saved fails clearly instead of passing as 0. The new code needs imports for `Cursor`, `PreferenceManager` and `NotesContract`.